The protocol handlers use parameter and local names that misdescribe their values, which makes them hard to read and easy to misuse. Some overrides name their parameters differently from the abstract `ProtocolHandler` methods they implement, so `handleSms` calls its command "phone" and its IMEI "message". The push-notification IMEI is called "xored". Responses are called `irt`. An `RtConnectionRequest` is held in a variable named for an IP request. One `Alarm` cast is redundant. I want consistent, accurate names across all handlers and no needless cast, with behaviour exactly unchanged.

Today the `DoroHubListener` callback in `DsipProtocolHandler` takes its argument as `irt`. It checks whether that is an `AckMessage`, casts it, and dispatches to `ackCommandListener`. `ScaipIcoProtocolHandler.onResponseReceived` uses the same name and forwards `irt.toString()` as a heartbeat. Nothing about `irt` tells a reader it is the response from the transport, so I'll call it `response` in both places. The logic around it stays as it is: the null and `instanceof` checks, `removeKeepCPUOn`, and the XML/JSON branching.

The abstract `ProtocolHandler` declares `handlePushNotification(String pushMessage, String xoredImei)`. The Dsip override passes that second argument straight into `CoreCommonUtils.generatePASS`. `handleSms` in the same abstract class calls its equivalent value `imei`, and "xored" claims something about the value's encoding that the method doesn't rely on. I'll still check what the callers actually pass before settling on the plain name. I'll rename it to `imei` in the abstract class and in the Dsip, Scaip and ScaipIco overrides, so all four agree.

`ScaipProtocolHandler` is the worst case. Its overrides have parameter names that contradict the base signatures. `sendAlarmForAssistance(message, host, remoteSetting)` stands where the contract says `imeiCode, arc`. `startRemoteSettings` uses `remoteSetting, timeout` where the contract says `ip, port`. `handleSms(phone, message, ..., type)` stands where the contract says `smsCommand, imei, ..., sender`. `handlePushNotification(message, type)` should be `pushMessage, imei`. Anyone filling in those empty bodies would be misled, so I'll align them with the base names. The local `message1` also becomes `scaipMessage`. The existing comment above it still describes the behaviour accurately: a non-`ScaipAlarmMessage` throws `ClassCastException`, which is logged, and a null passes the cast and is skipped. I'll leave that behaviour alone.

In the RtConnectionRequest branch of the Dsip handler, the cast result is named `ipConnectionRequest`. That reads as if it were the `IpConnectionRequest` handled just above it. I'll name it `rtConnectionRequest`. The comparisons against `IpConnectionRequest.ConnectionRequestType.t`, `u` and `j` stay exactly as they are. Whether that enum is the right one for an RT request is a separate question. A rename shouldn't quietly change it.

The alarm-code extraction casts `alarmMessage.getAlarms().get(0)` to `Alarm` before calling `getAlarmMessage()`. If `getAlarms()` is declared as a list of `Alarm`, and it probably is, that cast is noise. I can drop both the cast and the `Alarm` import. This only compiles if the element type really is `Alarm`, so I'll confirm the getter's signature first. The null, empty and size guards in front of it are unchanged. Other implementations of `ProtocolHandler` may exist, and any caller naming these parameters also needs a look. Java overrides don't have to match names, though, so nothing breaks if I miss one.

No runtime behaviour should change, so the existing `DsipProtocolHandlerTest` cases are the check. An alarm answered with each ACK type should still reach the same `ackCommandListener` callback. A push notification with a good and a bad pass should still reach the same outcomes. One detail needs fixing: removing the import shifts the `removeKeepCPUOn` call up a line. The test comment that cites `DsipProtocolHandler:54` as the place that needs a running `DoroAssistanceService` should now say 53.